Running a leap-month query more than once stacks a fresh set of input fields and results under the old ones instead of replacing them. A query that finds no leap months shows an empty result. Each search should show one clean form, and an empty result should say "所查询的年份没有闰月！".

The static search method starts with a bare form.isFullscreen() call whose return value is ignored, so it does nothing. It then adds yearField, countField, monthOnlyBox and the rest to the form. Since nothing is removed first, every search appends another copy of the inputs plus a new result block. Replacing that call with form.clearItems() empties the list before the rebuild. That way the same field objects are re-added and keep what the user typed, which rebuilding a whole new form would not do. I still need to check that clearItems resets scroll and focus state sensibly.

The result text is built in sb as the loop walks back through the years. If no year matches, sb stays empty and an empty text item is added. I'll add the message only when sb.length() is 0. The exception path should be left as it is: its error text replaces any partial results, and the finally block shows the form either way. A test should run two searches in a row and check the item count stays the same. It should also run a range with no leap months and check that the message appears.